When I save an application as a template and the server cannot tell whether a template of that name already exists, the failure is only logged. The dialog then closes as if nothing clashed, and an existing template may be silently replaced. I want the user asked before replacing, just as when a clash is found. Choosing Cancel should leave the dialog open. This guards against losing a template without warning.

In SaveAsTemplateDialog, the job that checks for an existing template catches the exception from templateExist, logs it, and returns Status.OK_STATUS. The dialog therefore treats a failed lookup as "no clash". The same assumption turns up in SavePagePropertiesJob and PropertiesDialog, where the exist or templateExists flag stays false after a ServerAdaptorException and the save goes ahead. The cause is that "unknown" is folded into "absent". The least surprising behaviour is to treat it as "may exist". In the save-as-template path, I reuse displayWarning, the prompt already shown when a template is found: OK proceeds and Cancel returns CANCEL_STATUS so the dialog stays open. In the two properties paths, which simply stop when a duplicate is found, I set the flag to true so the save stops. I don't add a separate error dialog, because the existing replace prompt already lets the user decide.

To test this, EditorWorkbenchTest's launched process needs a new step, templatecheckfails, in editor.steps. EditorSteps has to drive that step by swapping the controller's server adaptor for one whose templateExist throws. The test then expects "Asked before replacing: true" and "Dialog open: true" after pressing Cancel. The adaptor must be restored afterwards so that later steps still work.